Closing the soul-matching game screen while its avatar animation is still running does not stop that animation. The timer keeps posting work to the root view, and animation end callbacks keep starting new movement on a screen that is already gone. This wastes work and risks crashes. Once the activity is destroyed, all of this should stop cleanly.

Today onDestroy calls super, then cancels whatever is in animators and returns early if nothing was started. It does not touch the timer. That timer keeps firing and posts Runnables to rootView. Each Runnable steps currentIndex through avatarViews and starts an animator. When an animator ends, its onAnimationEnd cancels it, clears its update listeners, and then computes random positions and carries on animating. So after teardown, new animators and callbacks can still appear that onDestroy never saw.

I'll add a private destroyed flag and set it in onDestroy before the early return, so it is set even when animators is empty. The posted Runnable checks the flag first and, if set, cancels the timer and returns. onAnimationEnd keeps its existing cleanup but returns before the follow-up work. Both checks run on the main thread, the same thread as onDestroy, so a plain boolean should be enough. Checking isFinishing() would not cover destruction from configuration changes, which is why I prefer a dedicated flag. A test should destroy the activity mid-sequence and confirm that no further animators start and the timer is cancelled.